When a group chat or event chat screen is closed, it keeps listening to the database. New messages, alerts and photo updates still reach the destroyed activity, and stale screens pile up in memory. A closed chat should stop receiving updates, while a newly opened one keeps working normally.

Today ChatGrupo attaches anonymous listeners in onCreate: a value listener on the Alerta node for UserDetails.chatWith, one on Conversas/…/Mensagem, one on refGroups' Photo child, and a child listener on the messages node. ChatEvento likewise attaches listeners to Photo and reference1. Nothing ever detaches them, so a destroyed activity still gets callbacks and still adds bubbles to its own layout. The fix is to keep each returned listener (and, for Alerta, the reference it was attached to) in a field and remove them in onDestroy. I choose onDestroy over onStop because onStop already handles the status change to Offline, and pausing a chat should not drop its messages. The Mensagem listener only needs one read, so a single-value listener means there is nothing to detach.

The test opens a chat, destroys it, waits for the feed to clear, then opens a new one and writes a message. It has to check that the live screen shows the bubble and the destroyed one does not. The event chat gets the same kind of test.